The submitted baptism forms screen's view model cannot be obtained through the app's dependency injection. Its dependencies, the saved state handle and the baptism report and person services, have to be supplied by hand. The screen should get a ready view model automatically, the same way other screens do.

SubmittedBaptismFormsViewModel is a plain class. Its constructor takes a SavedStateHandle, BaptismReportService, PersonService and possibly more parameters further down, but nothing tells Hilt how to build it. Any screen that wants it needs a hand-written factory or has to fail at runtime. The fix is to mark the class with @HiltViewModel and annotate its primary constructor with @Inject. Hilt then supplies the SavedStateHandle from navigation and resolves the services from the graph. For that, I add imports for dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject.

I am choosing this over writing a custom ViewModelProvider.Factory because a factory would duplicate wiring that Hilt already does. Every remaining constructor parameter still needs to be bindable, and that needs a check. The composable or fragment that creates the view model also needs a look, so it obtains it via hiltViewModel() and the host is Hilt-enabled. A test should confirm that the view model resolves from the Hilt graph and that navigation arguments arrive through SavedStateHandle.